Screens across the app drive their EmptyView with bare integers such as 243, 244 and 0. Nobody reading the call sites can tell which state is meant. Loading, hidden and no-network states should read clearly wherever they are set, so mistakes are easier to spot and the screens are easier to maintain. This includes CustomMadeFragment.

In CustomMadeFragment, markDataLoaded puts the empty view into state 243 before calling the customized-index request. The success path sets state 0 once the adapter is notified, and onFailure sets state 244. Other screens use the same codes the same way: 243 before loading, 0 on success, 244 on failure. So 243 probably means loading, 0 hidden and 244 no network. Elsewhere -1, 245 and 248 also appear. The numbers mean something only to whoever remembers the convention, and a typo would still compile silently. I'll give EmptyView named constants and replace the literals everywhere. The values must stay identical, so behaviour does not change.

Switching to an enum would also change setState's signature and every other caller, which is more than this cleanup needs. The risk is in the mapping. Each constant must equal the literal it replaces, and I need to check that every call site across the project is converted consistently. A test should assert that each constant keeps its numeric value.